When a signed-in reader opens a book, the reader's event handler fetches the book's read log through the remote client's service object. That service is now consolidated into one shared book API, so this fetch should keep working against it rather than break at runtime.

Inside the AppConfig.userId() > 0 branch, ReaderEventHandler takes b.chapterRepository, reaches repository.remoteSource.client.service and casts it to api.ApiService before calling getReadLog(bookId). The cast happens on every call, so if the object held there is now the shared book API rather than ApiService, this path probably throws as soon as a logged-in user triggers it. Other callers (payment, login, recommendations, purchase verification, the reader fragment's chapter config) are moving to lj.BookApi in the same effort. Here I only swap the import and the cast target. getReadLog keeps its name on BookApi, unlike several others that get renamed, though that is worth confirming against the interface.

I keep the cast and leave the response handling untouched: UserDataRepository.responseHandler, then ResponseWrapper. A test should pin down that, for a positive userId, getReadLog(bookId) is called on the BookApi held by the client without a cast failure. With userId at 0 or below, no request should be made.